Two screens list poster sessions in the same grdSessions grid, and each has its own copy of the same adapter and click wiring. The only difference between the copies is the "from" value passed to the session screen. I want one shared implementation, so that a fix or tweak to the session grid applies to both screens at once.

Right now ActivityViewSessions loads sessions with getSessionsByRoomCat. It then finds grdSessions, sets a PosterSessionsAdapter with list_item_poster, and starts ActivitySession.intentFor with "scientific" when an item is tapped. ActivityFilterViewSessions loads its sessions differently but repeats the grid wiring word for word, except that it passes "filter_session". I'll pull this into a static helper on ActivityViewSessions. The helper takes the Activity, the session list and the from string. Both screens use the same layout id, so a plain static method is enough; a base class or a custom view would be heavier than the duplication calls for. Inside the anonymous listener I have to go through activity.startActivity and activity.getApplicationContext(), and activity and from must be effectively final. The tag-to-Sessions cast stays as it is.

ActivityFilterViewSessions then calls the helper and drops its now-unused View, AdapterView, GridView and PosterSessionsAdapter imports. Its own layout still has to contain grdSessions, or findViewById will return null. A test should check that tapping an item in each screen sends the correct from value: "scientific" for the room/category view and "filter_session" for the filtered view.